Every view lookup in the activities, such as AboutUsActivity, wraps findViewById in an explicit cast to the target type, e.g. (ImageView) or (ViewGroup). These casts are now redundant noise. Lint flags them, and they clutter the code. The lookups should read cleanly without the casts, with no change in behaviour.

In AboutUsActivity, getBannerViewContainer lazily fills bannerViewContainer with a cast to ViewGroup. onCreate looks up backBtnImage and appVersion with casts to ImageView and TextView after setContentView. The same pattern repeats across the other activities, including the dialog lookups on an inflated view in HomeActivity. With a generic findViewById the return type is inferred from the assignment target, so every cast is redundant.

Dropping the casts changes no runtime behaviour. A wrong layout id or type still fails with a ClassCastException at the same point, and a missing view still returns null. I am only deleting the cast expressions; the null check, the click listener that calls finish, and the version text stay as they are. This relies on the generic signature being available, which I should confirm in the compile SDK setting. Since the other activities carry the same casts, I apply the cleanup uniformly across them. A clean compile is the meaningful check, and no new tests are needed.